The generated binding classes such as ActivityDetalisBinding produce their result from inflateInternal through an explicit downcast in the deprecated inflate overloads. We want these factories to return the binding type without a hand-written cast, so compilers and linters stop flagging them and the code stays uniform across every binding class.

Today both deprecated inflate overloads in ActivityDetalisBinding call inflateInternal and downcast the result with a parenthesized cast to ActivityDetalisBinding. A comment explains the cast holds because activity_detalis maps to this binding type. The same cast pattern appears in LayoutListItemBinding, LayoutKnowledgeBinding and the other binding classes. Probably inflateInternal is generic in its return type. If so, a type witness on the call, ViewDataBinding.<ActivityDetalisBinding>inflateInternal(...), states the target type directly and makes the cast redundant. I still need to confirm the signature in ViewDataBinding before relying on this.

The runtime behaviour does not change. An unchecked generic return is still checked when the value is assigned, so a wrong layout mapping still fails with a ClassCastException. I reword the comment to say the result has this binding type rather than that the cast holds. The doc on the bind path that mentions "the cast fails" stays as it is. The same edit goes into every binding class, including files I have not touched yet. A test should inflate each layout and assert the returned instance is of the expected binding class.